The exception thrown when starting a session fails on a server-reported error is named DictionaryException, and crash events are modelled by a class called Event2. Neither name says what it is for. They need meaningful names so callers and the crash-reporting code read clearly.

Right now SessionStarter.startSession declares DictionaryException. When the server's error response comes back, it parses the body into an ErrorInfo.ErrorType, falling back to UNKNOWN if the body can't be parsed, and throws DictionaryException with that type and the response status code. BadGatewayException extends it with a fixed 502 and UNKNOWN. SessionCoordinator catches it and switches on errorType to pick between disabling the session and going through START_FAILED. "Dictionary" has nothing to do with any of that. The type is really "session start failed with a known error type," so SessionStartException is the fitting name. The crash model Event2 gets the same treatment and becomes CrashEvent. That name spreads into EventFactory.createEvent and the reporting path in SessionCoordinator.

This is a pure rename, so behaviour stays identical. The constructor signature and the errorType field are unchanged, and so is the hierarchy, with BadGatewayException still a subclass that existing catch blocks handle. I need to update every import, throws clause and catch clause. Anything else referencing the old names, such as ReportTask or serializers, still needs a look. The Jackson property names on CrashEvent stay as they are, so the serialized payload should not change. Tests should pin down that a non-success response still throws the renamed exception with the parsed or UNKNOWN type. They should also check that a bad gateway is still caught by the same handler.